On the "not supported" screen, tapping the update button crashes the app when the device has nothing that can open a store link. Examples are devices without a Play Store and emulators. Tapping it should do nothing harmful there instead of taking the app down.

Right now the click listener on mUpdateButton in SnapNotSupportFragment builds an ACTION_VIEW intent for a "market://details?id=" URI with the app's package name and passes it straight to startActivity. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from a button that only exists to point the user at an update.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying no app can open the store link. I could check resolveActivity beforehand instead. But package visibility rules on newer Android make that check unreliable unless the manifest declares queries, and the exception would still be possible, so catching it is the more robust option. A web-URL fallback or a toast would also be reasonable, but for now I'll keep it to stopping the crash. A test should confirm that tapping the button with no market handler present doesn't throw, and that the intent still fires when a handler exists.